Several fields in the game engine have vague or misleading names. For example, groupIndex actually holds the chosen language, which tests read after switching it in the menu. These fields need names that say what they hold, so that the code and its tests read clearly and stay easy to maintain.

GameEngine holds many fields whose names do not match their use. groupIndex is set when the player picks a language. The menu test checks it alongside setting 11 and the translated "NEW GAME" item, and it checks it again after a restart. TextRenderer compares it to 3 to remap character 191 to 223. It is really the language index, so I am renaming it languageIndex. Other fields get the same treatment: selectedIds becomes handItems, posX and posY become actorX and actorY, and labels becomes recipeNames. These are package-private fields, so every reference in the engine, the renderer and the tests has to move together. I am keeping the old name nowhere as an alias, because an alias would leave the confusion in place.

The behaviour must not change. This menu test should still pass with only the field name changed. It pins down two things: the language choice sets index 1 and setting 11 to 1, and the choice persists across Phone.destroy and a fresh start. The Phone timeout message also needs a look, since it reads a message field that is probably renamed as well.